The important-dates list is still bound through an adapter living in the syrinix package as SyriNixAdapter. Several bindings depend on that type, so it is awkward to reuse and misleading to read. Wanted: bindings reference the dates adapter by a name and package that reflect what it shows, with identical list behaviour.

The fragment binding imports syrinix.SyriNixAdapter and declares a local of that type, which stays null when there is no view model, and which it then uses to set the RecyclerView adapter. SyriNixBinding5 and EnquiryFormBinding4 hold the same kind of local, and EnquiryFormBinding4's comments already talk of an important-dates view model. So the class name and package no longer match what the adapter is. I am moving it to datesadapter.ImportantDatesAdapter and changing only the import and the declared type in each binding. I am keeping the local names, such as syriNixAdapter, so the dirty-flag logic and the null-clearing path stay untouched.

SyriNixViewModel probably exposes this adapter through a getter, so its return type needs a look and an update too. Any other imports of the old class across the project also need checking. A test should confirm that the RecyclerView gets the same adapter instance from the view model, and that it is cleared to null when the view model is absent.